The API-level checks in TopicRepliesFragment compare Build.VERSION.SDK_INT against a bare 19, which hides which Android release is meant. Write these checks so the intended version (KitKat, 4.4) is clear from the code, and keep the WebView behaviour exactly as it is today.

Two places in the fragment branch on Build.VERSION.SDK_INT compared with the literal 19. When the WebView is set up, text zoom is set to 35 only when SDK_INT < 19. In onJavascript, evaluateJavascript is used when SDK_INT >= 19, and otherwise the script is run through loadUrl with a javascript: URL. The number is correct, but a reader has to know that 19 means KitKat. The trailing Chinese comment, which says "4.4 and above", only partly makes up for that.

Build.VERSION_CODES.KITKAT equals 19, so both comparisons keep their exact bounds: strictly below 19 for the zoom, and 19 or higher for evaluateJavascript. No behaviour changes. I could introduce a local constant, but the platform constant is the usual choice, and it is also what lint understands for API checks. That is why I am not wrapping it in a helper. There is nothing new to test. Existing behaviour on devices on either side of API 19 should stay the same.